The application class depends on unclear, hard-to-read helpers for startup: an opaque support-init call and an unreadable lifecycle hook. Maintainers cannot tell what runs at launch or how the app's background state gets tracked. Startup should use the standard, readable library entry points so the Firebase setup and process lifecycle observation are clear and maintainable.

Right now, InfomobilApp's onCreate sets the static instance first. It then calls ApplicationSupport.init(this) and registers itself as an observer through g0_2.i.f.a(this). That name is unclear, but given the comment about observing the app lifecycle for background state, it is probably the process-wide lifecycle owner that keeps Config.appBackground in sync through the class's @OnLifecycleEvent handlers. The class also extends a BaseApplication from a base package. I want each of these calls made plainly. For the observer I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). In place of the support init I'll call FirebaseApp.initializeApp(this), on the assumption that the helper's job was Firebase setup. I'll take BaseApplication from the app package instead of base.

Order matters. The instance still has to be assigned before Firebase init so that later init code can reach it. Observer registration stays after ServiceConfig.setAppConfig, where it sits today. Other files need a look, because the base package's BaseApplication and ApplicationSupport may have other users that have to move too. The build also needs the lifecycle-process and Firebase dependencies. A test should check that Config.appBackground flips when the process goes to the background and when it returns to the foreground, and that FirebaseApp is initialized after onCreate.